TagPreviewAdapter inflates its tag preview rows through an obscure helper, androidx.media3.container.a.l, from an unrelated media library, which takes a stray "inflate(...)" string. The rows should be inflated the ordinary Android way, so the adapter reads clearly and no longer depends on that helper.

Right now onCreateViewHolder in TagPreviewAdapter builds each LabelViewHolder by calling androidx.media3.container.a.l with the parent, R.layout.item_tag_preview, the parent again, false and a literal "inflate(...)". What that helper does with those arguments is unclear from here. It comes from a media container package that has nothing to do with a tag list, so its name tells a reader nothing. The layout id, the parent and attachToRoot=false already say everything an inflation needs.

I'll call LayoutInflater.from(parent.context).inflate(R.layout.item_tag_preview, parent, false) directly and import LayoutInflater. Passing the parent with attachToRoot false keeps the row's layout params, which RecyclerView requires. The same helper call appears in other adapters, such as PageAdapter and ThemeListAdapter2, and they are moving to the same pattern. A quick check should confirm that tag chips still render with their intended size.